The life manager in the game levels code still depends on old package locations for AdEvents, IntPref and Preferences, and on an older event and preference API. Related classes such as PlayerAccount and the extra-time level code are moving to the shared app.event and app.core.prefs packages and to the event bus, so this class no longer fits them. It needs to use the same packages and calls so the project builds and behaves consistently. Lives and extra-time behaviour should not change.

LifeManager extends PlayerAccount and imports AdEvents, IntPref and Preferences from app.core.lib.support, which no longer matches what its parent and its sibling classes use. It posts its events through AppEvents.dispatcher.post, and it reads and writes extraTimeSetting with getValue and setValue. PlayerAccount and ExtraTimeLevel are switching to app.event and app.core.prefs, and to AppEvents.bus.dispatch. The new IntPref exposes get and set, so the old accessor names probably will not compile. The fix is to retarget the imports, call AppEvents.bus.dispatch for LIVES_DECREASED and EXTRA_TIME_CHANGED, and use get and set on extraTimeSetting in the extra-time setter and in loadPreferences. I am renaming calls rather than writing adapters because every other caller is moving the same way.

The logic must not change. LIVES_DECREASED still fires only when the new count is below getLives(). Extra time is still capped at 5. The notify flag is still computed before the new value is stored, so EXTRA_TIME_CHANGED fires only on a real change. The comment about extraTimeSetting needing loadPreferences first still holds; the setter would fail if that has not run. loadPreferences still reads ExtraTimeKey.EXTRA_TIME with initialExtraTime as the default. Any other callers of the old packages and names still need a look. A test should check that exactly one event goes through the bus when lives fall or extra time changes, and none when extra time is set to its current value.